The `ViewExtensions` helper has turned into a catch-all. It holds list-state and mutable-state factories, view lookup, status-bar height and flag merging, next to the click helpers that screens actually use. The non-view helpers should live with the owners they belong to, and `ViewExtensions` should keep only view conveniences. Callers such as the list-state lambda need to keep building list states exactly as they do now.

Right now this lambda builds its page state through `ViewExtensions.createListState`. On success it passes the data list, which defaults to an empty `ArrayList` when null, with mask 125. On failure it passes the `ApiException`'s `errorCode` and `errorMsg` with mask 103, then pushes the result into `viewModel.pageState` with `setValueSafely`. The only problem is where the factory lives. `ViewExtensions` is becoming a thin Kotlin file with click-listener aliases and `makeVisible`, so state factories no longer belong there. `createListState` and `createMutableState` move to `GuildUiHelper` along with `getViewOf`. `getStatusBarHeight` goes to `AppHelpers` and `mergeFlags` to `AnalyticsHolder`.

In this file I only change the call target. The arguments and masks stay exactly the same, so the defaults behave as before. Other callers across the project, such as `TransitionState`, `PinnableItem` and `OffsetAnimationNode`, need the same retargeting. I still need to search for any remaining references. A test should check that success produces a list state holding the given data, or an empty list when the data is null, and that failure carries the exception's code and message.